The note recycle-bin screen still imports its privacy list adapter, delete-confirmation dialog and toast helper from older packages. The app is standardising on one shared dialog helper and a common toast utility, so this screen should use them too. Deleting a note must still require confirming the dialog.

ENoteRecycleActivity gets PrivacyAdapter from app.ui.widget.common.adapter and ToastUtils from com.dorvonix.ok.utils. Its deleteClick opens the confirmation through Sink.show(this), setting message to "便签将会永久删除" and registering a positive-button handler. Nothing is deleted unless that positive button is pressed. Other screens such as EPrivacyActivity and EPasswordActivity are moving to DialogHelper.show and to com.blankj.utilcode.util.ToastUtils. Keeping this activity on the old imports would probably leave it broken, or at least inconsistent, once the old packages go.

I only repoint the imports: PrivacyAdapter to com.app.ui.base.adapter, ToastUtils to blankj, and Sink.show to DialogHelper.show. The builder block stays as it is. I still need to check that DialogHelper's builder accepts the `message =` property and the lambda-only setPositiveButton used here, because other callers use setMessage. A test should confirm the dialog still shows that text and that nothing is deleted unless the positive button is pressed.